The app's root state tracks which source story is open using a variable named as if it held a URL hash, and the open-screen lambda calls its value `urlHash`. What is actually stored and passed is a token mint address, which then goes to `SourceStoryScreen` as `mint`. Rename these so the names say what the value is. That way nobody treats it as a hash or derives it the wrong way.

In `MiveRoApp`, the saveable state `openSourceStoryHash` is set from the token detail screen's `onOpenSourceStory` callback. It is used in three places: when rendering `SourceStoryScreen`, to reset it in that screen's `onBack`, and in the condition that decides whether to show the overlay `SnackbarHost`. The `let` block binds the value as `urlHash` and then passes it straight through as `mint = urlHash`. So the value is a mint, and the "hash" naming is left over and misleading. Behaviour is fine. The risk is that a later reader assumes the string is a URL hash and adds hashing or lookup logic on top.

I'll rename the state to `openSourceStoryMint` and the lambda parameter to `mint`, and update every use in this function. That covers the setter in `onOpenSourceStory`, the `onBack` reset, and the snackbar-host visibility check. The type stays `String?` and it still uses `rememberSaveable`, so saved instance state keeps working. Saveable keys are positional here, not name-based, so the rename shouldn't affect restoration. Since only local names change, behaviour stays the same and no new test is needed. An existing UI test could still confirm that opening a source story shows the screen, that back clears it, and that the overlay snackbar host appears while it is open. I should also check whether the callback parameter on the token detail screen still uses "hash" naming.